The local variable that holds a player's penalty reasons is named `playersInConfig`, in both the Strafblad add path and the join handler in Main. The list actually holds one player's reasons, not players, so the name misleads anyone reading or changing the penalty-record code. The variable should be named for what it holds, with no change in behaviour.

In Strafblad's add branch, `getStringList(args[1])` returns the stored reasons for the named player, or an empty list if there is no entry yet. The code then appends `args[2] + " -"`, writes the list back under `args[1]`, and saves and reloads. Main's join handler does the same fetch-and-set for `pname` so that every joined player has a key. In both places the list is called `playersInConfig`, but it is a list of reasons for one player. The name suggests a collection of players, which is confusing next to the comments describing reasons.

I'm renaming it to `reasons` in both spots so the two stay consistent. A larger refactor, such as a shared helper for the get/set, is out of scope here. The logic, config keys, the " -" suffix and the save-then-reload order all stay exactly as they are. Each variable is local, so nothing else references it. No new test is needed.